Calling updateRules on a renderer changes the field's rules, but validation keeps using the old ones. Once a renderer's validator has been filled, it never picks up new rules. Validation should follow whatever rules were most recently set on the field.

Right now the renderer holds a val rendererValidator. getValidator copies rules from field.getRules() into it, skipping nulls, but only while rendererValidator.rulesList is empty. That happens on the first call. updateRules passes the new list to field.updateRules and does nothing to the validator. So after the first getValidator, the renderer keeps checking against the old rules for good. Other code may already hold a reference to the old Validator, and that still needs a look.

The plan is to make the field a var and give it a fresh Validator() inside updateRules. Then the lazy copy in getValidator runs again on the next call and picks up the new rules. I prefer this to clearing the rules list on the existing validator, because I don't know whether Validator exposes a way to clear or mutate that list. A subclass that overrides updateRules without calling super still keeps the old validator. If the new rules are all null, the list stays empty and gets re-copied on every call, which is harmless.

A test should call getValidator, then updateRules with different rules, then getValidator again. It should check that the validator now holds the new rules and none of the old ones.